The registration step no longer builds against the rest of the app. Several shared pieces have changed around it: the user session singleton and its two user records, the user record fields, the progress indicator on the home activity, the simple info dialog helper and its dismiss callback, and the API response's result-code field. This fragment still uses the old names. It needs to work against the current session and helper API while behaving as before: prefilling the profile, validating and staging input, registering new users, syncing existing ones, and reacting to session notifications.

Right now the fragment goes through `UserSession.getInstance(activity)` for everything. It reads `user.surname`, `name`, `gender`, `birthday` and `favoriteClub` to prefill the form. It writes validated input into `pendingUser`, calls `UserSession.syncUser` for non-new modes, and adds itself as an observer in onAttach and removes itself in onDetach. The back and next buttons call `notifyObservers(1)` and `notifyObservers(2)`. The register task calls `activity.showProgress()` and `hideProgress()`, builds dialogs with `UiUtils.DialogFactory`, and checks `res.code`. The other code has moved on. The session is now `gh`, reached with `gh.o(context)`, and it holds two `UserData` fields, `b` and `c_3`. BillingManager already reads `gh.o(activity).b.a` and `.k` for uid and session id, and saves with `t(ud)`. Responses expose `status` and `message`. Dialogs come from `hh.t.b(...)`.

The fix is a mechanical rename, and the semantics have to stay put. `b` is the committed user and `c_3` is the pending one, so prefill reads from `b` and validation writes to `c_3`. I map the fields as uid `a`, username `b`, mail `c`, picture `d`, surname `e`, name `f`, gender `g`, birthday `h`, favorite club `i`, in-app keys `j`, session id `k`, expiry `l`, created `m`. This matches how BillingManager uses `a`, `j` and `k`. The other letters I'm inferring from position, so I'll check them against the UserData declaration before relying on them. The pending record's JSON serializer is now `a()` and the sync entry point is `gh.m(activity)`. These single-letter names are unclear, so the UserData and session class definitions need a second look.

I could wrap the new session in a thin adapter that keeps the old names and leave this file alone. I'm not doing that. The other callers, BillingManager and PlayerCardFragment, are already moving straight onto `gh`, and a second access path to the same singleton would just drift. The `update` check also has to become `o instanceof gh`. Otherwise session notifications never match and `populateFields` never runs on code 0.

The progress API is now `showProgress(boolean)`. I call it with true in onPreExecute and false in onPostExecute. The cancelled early return still skips hiding it, same as before. The dialog callback becomes an `xy` with method `a(vy)` and still calls `activity.onBackPressed()`. I'll confirm `hh.t.b` returns `com.fp.materialdialog.MaterialDialog` and that `m` and `o` still exist on it.

The edge cases have to come through unchanged. A null gender leaves the buttons alone, and anything other than "M" or "F" leaves both unchecked. A null or empty birthday or club skips prefill. An empty message shows no dialog. Status 1 or 2 makes dismissing the dialog navigate back. The session user is replaced only on status 1 when `res.data` is non-null. The pending id is reset to 0 before serializing, and any exception in doInBackground still yields null, which shows the connection-error dialog. In-app keys are still derived with the uid as a string.

To test this, I first need a clean build of this fragment. Then I'd pin down four things. First, edit mode prefills every field from `gh.o(ctx).b`. Second, a successful verifyStep leaves surname, name, gender, birthday millis and club on `c_3`. Third, a status 1 response with data saves a user through `t` whose fields match the `user` and `session` JSON. Fourth, a notification of 0 from the session refreshes the form while 1 and 2 do not.